On a fresh install or after logout, the app can crash when it checks whether the user is authorized or asks for the user type, because no user is stored yet. Reading the cached model or province name lists before they were ever saved can also fail. The province list timestamp also uses the same key as the province names, so one can clobber the other. With nothing stored, these reads should give sensible defaults, and the timestamp and names should be kept apart.

Today isUserAuthorized and getUserType call straight through on the result of getUser, so a missing user throws a NullPointerException. I'll return false for authorization and -1 for the type when no user is stored. -1 is the value for a user that chose no type, and I'll document both defaults. The model names and province names readers pass the string from getString, defaulting to null, into new JSONArray. With nothing stored that probably throws something the existing catch doesn't handle. I'd rather return the empty list early than widen the catch, because an absent value is normal and not a parse error.

PREF_PROVINCE_LIST_TIMESTAMP and PREF_PROVINCE_NAMES are both "PROVINCE". If they are written to the same preferences file, saving the timestamp overwrites the JSON names, or the reverse. I'll give the timestamp its own key, "PROVINCE_LIST_UPDATED_AT", to match the model list's naming. Existing installs may still hold a timestamp under "PROVINCE". The province reader would then see a non-JSON value, so I still need to check how that parse failure is handled and whether the list simply gets refetched.

Tests should cover empty preferences giving false, -1 and empty lists. They should also check that storing the province timestamp leaves the stored province names readable.